The test helper UI.run is too lenient. When a step throws, the error happens inside the UI timer and the test can still pass. A window left open by a step hangs around. A window that no step expects is only noted as "unexpected: title" in UI.messages, and a test that doesn't inspect the messages never notices. Because of this, several test classes keep their own copies of a stricter run wrapper. I want UI.run itself to close each step's window, to fail the test when a step fails or an unexpected window appears, and to remove the duplicate wrappers.

Today UI.run starts the action and polls on a 30 ms timer for new shells. A MessageDialog has its text added to messages and is closed. Any other window goes to the next queued step, or, if the queue is empty, is closed and recorded as "unexpected: " plus the shell title. Nothing catches a throwing step, so its exception surfaces wherever the timer's runnable runs. A step that forgets to close its window leaves it open. RoleAndDepartmentTest patches over this with a static run that wraps every Consumer<Window> in try/catch/finally. The wrapper keeps the first Throwable in a static failure field and closes the window if getShell() is still non-null. After UI.run returns, it rethrows Errors as they are and wraps everything else in a RuntimeException. A comment says CommissionRecordAndWageTest shares it, and StaffTest and CommissionPlanTest import Consumer, which suggests they carry their own copies.

The root problem is that the strictness lives in the callers, and each copy can drift. I'm moving it into UI.run so there is one definition. The alternative the code suggests, keeping the wrapper and making it public for every class to call, would still leave UI.run itself lenient, and any new test that calls it directly would get the weak behaviour. Nobody wants the lenient mode, so it should go.

Inside UI.run, next to the done flag, I'll keep a local failure holder, a one-element Throwable array captured by the anonymous runnable. That replaces the wrapper's static field, which was shared across calls and reset on every call. If the queue is empty I throw an AssertionError saying "unexpected window: " plus the title. Otherwise I poll and accept the step. Either way I catch, keep only the first throwable, and then close the window if its shell is still there. Routing the unexpected-window case through the same catch means it fails the run the same way a bad step does, instead of being added to messages. Message dialogs stay as they are: their text is recorded and they are answered with OK. Tests asserting on UI.messages keep working, except that "unexpected: …" entries no longer appear there.

After the action has returned and the loop is done, UI.run has to rethrow the stored failure. I'll match the wrapper here: an Error such as an AssertionError is thrown as is, and any other throwable is wrapped in a RuntimeException. That way JUnit reports the assertion message directly. Edge cases: a step that closes its own window (by pressing 提交 or 完成, say) leaves getShell() null, so the second close is skipped. Once a step has failed, later windows must still be handled and closed, so only the first failure is kept. When steps are reused, as with readOnly passed twice in CommissionPlanTest, each window is still handled separately.

After that, every call to the local run in this class becomes UI.run. The private failure field, the wrapper, and the java.util.function.Consumer import all go. The "Helpers shared" section stays for tab and the other helpers. StaffTest, CommissionPlanTest and CommissionRecordAndWageTest need the same switch and need their now-unused imports dropped. StaffTest's assertFalse probably only served its copy of the wrapper, but that still needs a look. The UI.run Javadoc should state the new contract.

A test of UI.run itself should pin down three things. First, a step that throws an assertion makes run throw that same AssertionError, and only after the action finishes. Second, a window opened with no step left makes run fail with the "unexpected window" message and leaves no shell open. Third, a step that leaves its dialog open finds it closed once run returns. The existing suites then act as a regression check that correct tests still pass.